The audio browser's Robolectric tests, including the Mubert catalogue test, start Koin themselves. Each one lists the SDK's Koin modules and the host bindings by hand, turns on wifi, and picks its own drafts folder. That wiring can drift from how a real host starts the SDK, so the tests may pass against a setup no host ever uses. I want these tests to bring the SDK up the way a host does, with only the Mubert endpoint overridden. The download assertions should then check the audio folder the SDK actually uses.

Today `MubertCatalogueTest` calls `Screens.wifi()` and serves the catalogue. It then builds a drafts directory under `app.filesDir` and calls `startKoin`. That call gets `androidContext(app)`, `ArCloudKoinModule`, `AudioBrowserKoinModule`, `HostBindings.module(dir, HostBindings.Player())` and a module that supplies `MubertApiConfig` pointing at the mock server. `tearDown` calls `stopKoin()`. The download checks resolve expected paths as `dir/audio/...`, so the test itself decides where the audio folder sits. `AudioBrowserTest` and `SoundstripeTest` repeat the same pattern, each with its own module list (Gallery in some, a Soundstripe URL property in another). This is exactly the drift I want to remove.

I'll route every test through a shared start in `Screens`. `Screens.start(player, overrides)` brings the SDK up the way the host does, and the caller passes a `Player` and a module carrying only what the test changes. Here that is the `MubertApiConfig` with the mock endpoint, licence and token. `Screens.tearDown()` undoes whatever start did, probably including stopping Koin, so tests no longer call `stopKoin` themselves. `Screens.audioDir()` reports the folder the host's setup hands to the downloader. I could keep a helper that merely returns the old module list, but that still only encodes the test's idea of the wiring, not the host's.

The host's start probably touches hardware-dependent code in `com.fenriro.sdk.core`. That would be why the test class needs `@Config` with the `HardwareClassTest.GpuName` and `HardwareClassTest.NativeAbi` shadows and `instrumentedPackages = ["com.fenriro.sdk.core"]`, so those shadows apply to core classes under Robolectric. I'll confirm that by checking what the start path calls. Every converted test class needs the same annotation.

The explicit `Screens.wifi()` call goes away. I still need to check that the shared start, or something it triggers, gives the downloader the network state it expects. Otherwise the successful download would fail for an unrelated reason. The order matters too. `serveCatalogue(server)` runs before `start`, but the override module reads `server.url("/v2/")` only when the single is first created, which happens after `start`. `GlobalContext.get()` is only valid after `start`. The `RuntimeEnvironment` import and the `app` field become unused and go.

Because `audioDir()` is already the audio folder, expected paths become `File(dir, "Ambient_Track 1.mp3")` and `File(dir, "gone.mp3")`, no longer nested under `audio/`. The test still has to pin down several things. The remote loader bound as `named("remoteTrackLoader")` produces the channel's tracks. `SdkDownloadManager.download` writes the server's bytes ("ID3 sound") to exactly that canonical path. A missing file yields `Result.Failure(TrackLoadingException.ServerError())` and leaves no `gone.mp3` behind. `AudioBrowserTest` and `SoundstripeTest` move onto the same start and teardown. Any other callers of `HostBindings` also need a look, so that nothing keeps starting Koin on its own.